The favourites screen no longer fits the rest of the app. It still extends the old support-library action bar activity and uses support-library loaders and GridLayout, while the project is moving to AndroidX. It also builds its thumbnail display options through a type with unclear, single-letter names that nobody can read or maintain. The padding helper it calls is also out of step with the project's current utilities. The screen should build and behave as before on AndroidX: same placeholders, caching and tile padding. The code should say plainly what each image option does.

Today FavoriteActivity extends ActionBarActivity and takes LoaderManager, Loader and GridLayout from the android.support packages. Loader 0 fetches a page of favourites and loader 1 deletes the selected ones. When a loader finishes, the activity destroys it right away so the next restartLoader builds a fresh one with the current page and selection. It then builds a display-options object for the thumbnails through a builder called c_2.a_2, using methods named a, b, c and d. It passes R.drawable.default_thumbnail three times and a constant com.a.a.b.a.d.d, then calls two more argument-free methods before finishing. The grid tiles take half the screen width by a third of it, with padding from DisplayUtil.dipToPx.

The need is a move to AndroidX. The support classes have direct counterparts: AppCompatActivity, androidx.loader's LoaderManager and Loader, and androidx.gridlayout's GridLayout. The callback signatures stay the same, so onCreateLoader, onLoadFinished and the getSupportLoaderManager calls keep their shape. The image options are the harder part. The names in the builder chain say nothing about intent. I read the three calls that take default_thumbnail as the loading, empty-URI and failure placeholders, the constant as an image scale type, and the trailing calls as memory caching, disk caching and build. That reading is probably right, but I can't confirm it from the names alone.

Rather than keep that unclear type, I'll use Universal Image Loader's DisplayImageOptions.Builder directly. I'll call showImageOnLoading, showImageForEmptyUri and showImageOnFail with the same drawable, ImageScaleType.IN_SAMPLE_INT, cacheInMemory(true), cacheOnDisk(true) and build. The other choice would be a shared factory in ImageLoaderUtil. But the options are built inline here and used only by this screen, so keeping them local and named is simpler. IN_SAMPLE_INT is a deliberate choice: it fits a thumbnail at half-screen width and keeps memory low. I should check it against how ImageLoaderUtil sets up the loader, in case a global default conflicts. For padding I'll switch to DensityUtil.dp2px with the same 6, 8, 6 and 0 values, so the tiles look the same.

There are a few edge cases. The options object is still built before the switch on the loader id, so the delete branch builds it too. That is harmless but wasteful, and I'll leave it alone for now. Moving to AndroidX GridLayout means any layout XML that names the support GridLayout class, or uses its app: attributes, has to point at the AndroidX class. Otherwise the cast or the inflation fails at runtime. The build also needs the androidx gridlayout, loader and appcompat dependencies, which still need a look.

Other files change alongside this one. A small runnable in the same package calls pullToRefresh.setRefreshing() to start a refresh from page 0, so the field must stay package-visible. ScreenUtil.getDisplayMetrics becomes public, and DetailActivity gains a newIntent(Context, NewsItem) helper for opening items from the old lists. Whether this activity switches to those helpers when opening an item still needs checking in the parts I am not touching here.

A test should check that the options use default_thumbnail for all three placeholder cases and have both caches on. It should check that a tile's layout params are widthPixels/2 by widthPixels/3 with the expected dp padding. It should also check that loaders 0 and 1 still run through the AndroidX LoaderManager. Finally, it should confirm that the delete path still refreshes the list, and that the long-press edit mode still toggles selection instead of opening the item.